The toast calls in the verification submit handler, and in other screens and dialogs, pass raw integers such as 0 and 1 as the duration. The same goes for other Android framework values like gravity. This makes the code harder to read and review. The named framework constants should be used instead, with no change in behaviour.

In VerifySubmitClickListener, the onClick checks run in order: card number first, then the phone field, then the initialized flag. Each failed check shows a Toast whose duration is the bare literal 0. Other screens do the same thing. They pass 0 or 1 to Toast.makeText, and one dialog sets an EditText gravity to 17 with a comment explaining that this is Gravity.CENTER. The values are correct but opaque, since a reader has to remember that 0 is short, 1 is long and 17 is centre.

I'm replacing each literal with its framework constant: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and Gravity.CENTER for 17. Because these constants carry exactly those values, behaviour stays the same. Callers that get a message through a resource ID or getString stay as they are apart from the duration argument. Where Gravity is newly referenced, the file needs the android.view.Gravity import. There is no logic to test beyond confirming that each message and its duration are unchanged. The remaining files still need a look for any other stray literal durations.